Several activities and views pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to decode these values. Replace them with the named View constants so the intent is readable and harder to get wrong. Behaviour stays unchanged.

In FriendAddMenu3rdActivity, the animation-end callback of the slide-down calls setVisibility(8), and onBackClick tests getVisibility() == 0 to decide whether back dismisses the overlay and reports ADD_SELF_WECHAT_GUIDE_ADD_LATER. Comments exist partly to explain that 8 is View.GONE and 0 is View.VISIBLE. Switching to View.GONE and View.VISIBLE keeps identical values, so nothing changes at runtime. Those translation comments become redundant, so I trim them and keep the parts that explain behaviour. View should already be imported, but that still needs a check.

The same pattern repeats in FriendAddMenuNewActivity, ComposeMailActivity and AnnounceRecipientItemViewGroup. That last one also uses setGravity(16), which I replace with Gravity.CENTER_VERTICAL plus its import. I do it across files for consistency rather than defining local constants. No test needs to change beyond confirming the build and that back still dismisses the overlay while it is visible.